In the gift adapter, the code that loads each gift's picture carries an explicit view cast that the compiler no longer needs. It also keeps an import alive only for that cast. That import and cast are clutter and draw a redundant-cast lint warning. The aim is to tidy this up with no change in behaviour.

When the adapter fills each gift item for a page, it calls ImageLoader.load with the gift's getPicUrl() and the view found by findViewById(R.id.iv_gift_image). The result is cast to ImageView first. findViewById is generic in current Android SDKs, so the target type can probably be inferred from ImageLoader.load's parameter. If so, the cast is redundant, and the ImageView import exists only to support it. Before I drop the cast, I still need to check ImageLoader.load's signature. It must have a single overload taking a string and an ImageView. A generic or ambiguous parameter would make inference fail or pick the wrong overload.

The TextView casts for the name and price stay. They call setText directly on the result, so there is no parameter type to infer from. That is also why TextView stays imported. The only other change is removing the unused import. No test is really needed beyond a build, plus a check that gift images still load in the grid.